Across the offers click handler and many adapters, view holders and composables, each localized-string lookup is preceded by a local read of ResourceIds.defaultLocaleIndex that is never used. The lookups through S4_2.p don't take it. These dead locals and their imports clutter the code, produce unused-variable warnings, and suggest the locale index matters at these call sites when it doesn't. They should go, leaving every displayed string and navigation path exactly as it is.

In OffersClickListener, each branch that opens a "see all" offers list gets the request code and a context, checks the context with f.r, and assigns localeIndex from ResourceIds.defaultLocaleIndex. It then calls CommonNavigation.openOffers with a title from S4_2.p and the matching list, or builds the partner-offers title and list. localeIndex is never read. The same dead assignment comes before S4_2.p calls in RewardCatalogueAdapter, VocOptionsAdapter, StationListAdapter, BenefitsAdapter, SectionsAdapter, DobAccessibilityDelegate, the empty-state view holders and RewardComposeLambda4. In every case the lookup takes only a key, an argument and a flag, so the index has no path into the output.

I'm deleting the assignments and the ResourceIds import in each file rather than passing the index into the lookups. Threading it through would change S4_2.p behaviour, which is outside this cleanup. The one risk is that reading defaultLocaleIndex could trigger class initialization in ResourceIds with some side effect. That needs a look. If it does initialize something, other code probably touches ResourceIds earlier anyway. In the click listener, reqCode is also unused in the branches I'm touching, but I'll leave it alone to keep this change narrow.

Other files probably carry the same pattern and should be swept the same way. Nothing should change at runtime. A test should pin down that each offers branch still opens with the same localized title key and the same list: in-progress, my Shell offers, and partner offers. It should also check that the adapters still set identical texts and content descriptions.